The subscriber verification failure path in the refund flow still reports through the old logger methods, `logEvent` and `logFunction`. The rest of the app now reports through the renamed tracking calls. This path should match them so that verification failures keep reaching analytics the same way as every other task.

When verification fails, this task records the outcome twice on `refundActivity.errorLogger`. The first call is `logEvent` with "Activation Event Status", "Subscriber Verification Status" and the server message. The second is `logFunction` with "Fun_SubscriberVerification", "FAILURE" and the message. It then plays the status sound and hands off to `handleUpgradeResponse`. The logger's API has been renamed to `trackEvent` and `trackTransactionEvent`, and RefundVerificationTask, the other SubscriberVerificationTask variants and SubscriberConsentTask are moving to those names. The old ones may no longer resolve, so this file has to follow.

I'm keeping the event names, function name, status strings and argument order exactly as they are. Dashboards key on them, so this is a pure rename. The success branch here calls `loadProfilePic` and does no logging, and I'm leaving that alone. A test should check that a failed response sends those same strings and the message through both tracking calls, and that the sound and upgrade handling still run.